Commands report their exit status to CommandOutput as bare integers (1, 2, 3, 4). Nothing in the call sites says which number means success, warning, error or improper usage, so readers have to guess and mistakes are easy. Every command should express its exit status by name, so the meaning is clear where each result is returned.

Right now MAKE_PARCommand's execute returns a CommandOutput with status 1 after generatePreparedArchive succeeds. In the catch block it hands the throwable to CommandThrowableHandler and returns status 3 along with the throwable. The same numbers recur across the command classes in the j2ee, jms and resource packages. Some undo paths use 2, and the j2ee STATUSCommand's unexecute uses 4, so the codes come from a shared convention. Nothing at the call sites records what that convention is. I'll add one named type, ExitStatus, with OK, WARNING, ERROR and IMPROPER_USAGE. Each command imports it and passes the name in place of the literal. Sprinkling per-class int constants would only repeat the ambiguity.

The CommandOutput constructors and setExitStatus will probably have to accept the new type. Anything that reads the status back as an int, such as shell exit codes or comparisons, needs a look. So does the comment in LIST_SYSTEM_PROPERTIESCommand that still says "status 3". A test should check that a successful MAKE_PAR yields OK and a thrown failure yields ERROR with the cause attached. If the status still surfaces as a number somewhere, the test should also check that the numbers stay 1, 2, 3 and 4.